The order confirmation view model has fallen out of step with the classes it uses. It still calls Java-style getters, old constant names and old presenter and payment-callback methods, and the confirmation screen observes state the model does not expose. The spinner never appears while an order is submitted, and the service-charge flag is a plain variable that can disagree with the shop's settings. Receipts cannot tell set-meal components apart from ordinary items. After a menu update, the database refresh calls the terminal query rather than the database download. The screen should build, show progress and print correctly.

Today the model exposes `loading` as a read-only `LiveData` that starts false, and nothing in the submit path changes it, so the activity has nothing to show while the order is sent. Everything else reaches the collaborators through explicit getters: `getStatus()`, `isSuccess()`, `getMessage()`, `getCode()`, `getData()`, and on the order entity `getOutTradeNo()`, `getRounding()`, `getServiceAmount()`, `getPayType()` and `getTotalAmount()`. Order types are compared with `OrderParam.firstType` and `secondType`, and the pay codes are `alipayCode` and `wechatCode`. The presenter methods have new names, the `OrderParam` constants are now upper case, and the activity now observes `loading`, `submitDone`, `submitError` and `dbDownloadResult`. So the model has to use property access and the new names throughout.

The service charge is the part with real logic. `isServiceChargeEnabled` is a mutable `var` that starts false, so it only tells the truth if someone sets it at the right moment. The rule it should follow is already in the class. `isPayTypeMatched()` maps the current order type to a pay code and checks it against `ShopSettings.orderTypeServiceCharge`, treating a blank setting as "all types". I also need to check that the rate is above zero. I will make it a computed read-only property built from those two checks, so it follows `orderType` and the settings every time it is read. Any code that assigns it will no longer compile, so I have to find those places and remove the assignments.

For loading, I set it true at the start of the submit coroutine and false once the submit call returns, before the response is examined. I make `loading` a `MutableLiveData` so the model can write to it. If the submit call throws, the reset is never reached, and that path still needs a look.

On printing, `buildPrintItem` gets a third argument, false by default, that goes into the item map. Only the loop over a set meal's child products passes true, so a receipt template can indent or hide those lines. Every other caller stays as it is.

The remaining edits follow the renamed APIs. `AllinPayCallback` now has `onStart`, `onSuccess` and `onFailure`, and the status-message handling moves into `onStart`. `loadOrderAmount` calls `buildOrder` where it called `calculateOrder`. The database refresh calls `downloadDatabase()` where it called `queryPayTerminal()`, which was the wrong call for a step that reports `dbDownloadResult`. The hint dialog in the activity probably reaches this through `downloadIxsaliaDb`. In the settlement code, `settlementEntity.getTaxOfSettement()` is called twice, and I reuse the value I already null-checked. `receiptJobs` becomes a list of non-null `PrintJob`, to match what `addAll` wants. `isShopAllowedEinvoice` and `dayStartTimestamp` become property reads. The presenter and gateway also swap the `orderNo` and `totalAmount` arguments to the signed URL builders. That happens outside this class, but the paths that build payment URLs should be rechecked.

Tests should cover several things. `isServiceChargeEnabled` should be false when the rate is zero, and also when the type is missing from a non-blank `orderTypeServiceCharge`. It should be true when that setting is blank and the rate is positive, and it should flip when `orderType` changes. `loading` should go true and then false around one submit. Set-meal child items should carry the flag as true, and top-level items as false. The database refresh should set `dbDownloadResult` from the `downloadDatabase` response.